Null checks and equality comparisons across the app go through a project-local helper in the util package that duplicates what the Kotlin runtime already provides. Its method names also differ from file to file: checkParameterNotNull in some places and checkParameter in others, checkValueNotNull in some and checkExpression in others. This makes the code harder to read and keeps around a helper nobody should have to maintain. I want these call sites, starting with the VIP screen's click listener, to use the standard Kotlin runtime checks, so the behaviour is conventional and consistent everywhere.

VipClickListener handles three click types. Type 0 finishes the activity, type 1 opens protocol page 1, and the default branch places an order. Each branch first null-checks the activity through BindingUtils.checkParameterNotNull under the name "this$0". The default branch then compares the stored token to "" with BindingUtils.areEqual and sends the user to RegisterActivity if they match. It checks the UUID string, the 20-character substring and the JSON body with BindingUtils.checkValueNotNull before building the request. None of this logic needs to change. Only the helper it calls does.

The need comes from the helper itself. It repeats kotlin.jvm.internal.Intrinsics under names that are not even consistent: PlateUpdater and RegisterClickListener call util.BindingUtils.checkParameter and checkExpression, while this file, AppPrefs, WatermarkOption and AmapLocationListener call checkParameterNotNull and checkValueNotNull. I could settle on one set of BindingUtils names, but that still leaves a private copy of a runtime class. The Kotlin runtime is probably already on the classpath, since PlateUpdater imports kotlinx.coroutines, so calling Intrinsics directly is simpler. I map checkParameterNotNull and checkParameter to checkNotNullParameter, checkValueNotNull and checkExpression to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including the "this as java.lang.String…" texts. The util.BindingUtils import goes and kotlin.jvm.internal.Intrinsics comes in.

The thing to watch is whether each BindingUtils method behaves the same as its Intrinsics counterpart. That means the same exception type for a null, a message that names the parameter, and areEqual treating two nulls as equal and a null against a non-null as unequal. This still needs a look in BindingUtils before I switch. The `throw null` after the uninitialized-property call in RegisterClickListener stays, because the compiler treats that call as returning normally, so the branch needs it for control flow. Every file that imports BindingUtils has to move in the same pass. After that I need to check whether anything else still uses BindingUtils before deciding what to do with it.

A test should pin down that each click type behaves as before. Type 0 finishes the activity and type 1 opens protocol page 1. An empty stored token routes to registration without building an order. With a token, the order number is still 20 hex characters, a dash, and epoch seconds. For WatermarkOption, equals should compare key, value and valueType exactly as before, and setValue should still reject null. Passing null where a parameter check sits should still throw.